EndlessStats carries its own nested Companion class only to return EndlessStatsSerializer.INSTANCE. That duplicates the existing shared serializer holder. Stats serialization should go through the one shared holder, and endless stats must still be read and written by EndlessStatsSerializer.

Right now EndlessStats has a public static Companion field typed as its own nested Companion class. That class's serializer() method returns EndlessStatsSerializer.INSTANCE as a KSerializer. StatsSerializerHolder has an identical serializer() method that returns StatsSerializer.INSTANCE instead. I want one holder, not two. So I am pointing the Companion field at a StatsSerializerHolder and deleting the nested class, along with the KSerializer and EndlessStatsSerializer imports that only the nested class used. For that to keep the same behaviour, the holder has to return EndlessStatsSerializer.INSTANCE and import KSerializer itself.

Callers that use EndlessStats.Companion.serializer() keep the same method name and return type. Anything that names the nested EndlessStats.Companion type directly will break, though, so I need to search for such uses. Any other code that relies on StatsSerializerHolder handing back StatsSerializer is a bigger risk, and I need to check it. The holder's doc comment still says it always gives StatsSerializer, so it probably needs rewording. A test should check that EndlessStats.Companion.serializer() returns EndlessStatsSerializer.INSTANCE, and that a round trip keeps bestScore and bestLevel.